The PDF download service wires its completion reporting to the invoice callback through closures written in place. Completion should instead go through the project's shared completion handler in the core architecture layer, so every download reports its end result to callers the same way.

Today, before the first poll runs, PDFDownloaderService assigns two anonymous lambdas on the ProgressRunnable. onProgress forwards each progress value to callback.onProgressChanged. onComplete forwards completeType, uri and error to callback.onCompleted. Both closures capture the DownloadInvoicePdfCallback directly, so this service has its own one-off version of logic that probably exists or is wanted in shared form. I plan to assign onComplete to a reusable completion type from core.arch, built from the callback, rather than keep a closure here. The stop-looper cleanup and the first synchronous run() stay the same.

With this change, onProgress is no longer set in this spot. I still need to check whether that type or another place forwards progress. If nothing does, callers stop getting progress updates. The new type has to match the runnable's (completeType, uri, error) signature, and other call sites may need the same switch. A test should check that onCompleted receives the same three values as before and should pin down whether onProgressChanged still fires.